The popcorn action button gets its lifecycle owner through a project-local helper in util, which duplicates an equivalent context extension from the shared mage library. The button should use the shared library's lookup so there is one source of truth for resolving a lifecycle owner from a view's context.

The button currently imports getLifecycleOwner from util and calls it with no receiver inside the view, apparently as an extension on the view. In the link/icon branch it uses the result to launch osPushAgreeJob in lifecycleScope with repeatOnLifecycle(STARTED), retrying the agreement once the OS push permission flow ends. I want to drop the util helper in favour of com.ebay.kr.mage.common.extension.getLifecycleOwner. That one is probably an extension on Context, not on View, so the call site becomes context.getLifecycleOwner() using the view's context.

The null-safe ?.apply stays, so with no lifecycle owner no item listens, which keeps the existing comment true. I should check that the library version unwraps ContextWrapper chains the way the old helper did. Otherwise a view inflated with a themed context could silently stop retrying. Other callers of the util helper probably need the same migration before that helper can be removed. A test should confirm that a link or icon item under an activity context still starts the job, and that a context with no owner does not.